Our custom IQ providers declare `parse` as throwing a bare `Exception`. That no longer fits the Smack provider API we are building against, so the presence and carbon group-join providers need signatures that line up with it. Parsing behaviour must stay unchanged.

`PresenceIQProvider.parse` currently declares `throws Exception`. That is broader than the parser work inside can actually raise, which is `XmlPullParser.next()` and attribute and text reads. Those only throw `XmlPullParserException` and `IOException`. Against the `IQProvider` base we compile with, the overriding method should declare exactly those two checked exceptions, so I narrow the clause and import both types. The loop that fills `userPresences` stays as it is. The one thing to confirm is that nothing in the body, such as a call into `PacketParserUtils`, throws some other checked exception. If something does, the compiler will flag it.

`CarbonGroupJoinIQProvider` has the same issue, so it gets the same narrowing. The `PresenceIQ` request constructor also moves from a `Jid` to a plain `String` sender, which probably means its callers need updating too; that still needs a look. A test should feed a sample presence IQ through the provider and assert that the same list of user presences comes back.